Three problems in our HTTP helper. Form posts with non-Latin text, such as Chinese, do not reach the server intact, because the body is not encoded as UTF-8. When a download fails partway, the local output file stays open, which leaks a handle and can block a retry or a cleanup of the partial file. Parsing a query string cuts off any value that itself contains '=', such as an embedded URL or Base64 padding. Posts should round-trip any text, failed downloads should always release the file, and query values should come back whole.

The post helper builds a list of BasicNameValuePair from the params map and wraps it in UrlEncodedFormEntity without naming a charset. The entity then falls back to the library's default, probably ISO-8859-1. Characters outside that range cannot be percent-encoded faithfully, so Chinese values arrive garbled. Passing "utf-8" explicitly fixes the encoding. The sibling post code that handles deflated and plain bodies is moving to UTF-8 URL-encoding too, so every path should produce the same form for the server to decode.

The download method opens a FileOutputStream and then reads the entity, either through a GZIPInputStream when zip is requested and the response says gzip, or directly with progress callbacks. fout.close() only runs on the happy path. An IOException from the network read or the gzip header check skips it. I'll wrap everything after opening the stream in try/finally and close fout there. The branching and the returned content length stay as they are. I am not widening the change to the input streams. Closing those in finally would be nicer, but the file handle is the one that bites. The status check stays before the file is opened, so a bad response still never creates an open stream.

The query parser splits each "&"-separated piece with s.split("="), which has no limit. A value such as "http://h/p?a=1" or Base64 ending in "==" gets split further, and only pair[1] is kept, so the rest is silently dropped. Using split("=", 2) splits only on the first '='. I checked the edge cases. "key=" gives an empty second element with the limit, and the old code gave a one-element array. Both end up as "" through the existing pair.length > 1 check. A bare "key" still maps to "". A piece like "=x" yields an empty key, as before. Decoding still goes through StringUtils.urlDecodeUtf8 on both halves.

Tests should pin down three things. A post with Chinese field values must decode server-side to exactly the original map, and that should hold on both the plain and the deflated route. A download that fails mid-stream must leave the target file closed and deletable. A query like "u=http%3A%2F%2Fh%2Fp%3Fa%3D1&b=x=y" must return "x=y" for b, and an unencoded '=' in a value must survive the same way.